The reflection code that reaches the private `stateData` field in the Ironclad, Defect, Watcher and Silent skin-change patches stores it in a local named `stateStates`. That name does not match the field and reads like a typo. Rename it so readers can follow the code. Behaviour must not change.

In the Ironclad patch, the Idle setup calls `SuperclassFinder.getSuperclassField` to get the private `stateData` field. It makes that field accessible, reads it as an `AnimationStateData`, and sets a 0.1F mix from Hit to Idle. The local that holds the `Field` is called `stateStates`. That name matches nothing the code touches, so anyone reading it has to stop and work out which field it is. The same code, with the same odd name, appears in the Defect, Watcher and Silent patches. I rename it to `stateData` in all four so they stay identical, since otherwise the next edit would probably bring the bad name back.

This is only a rename of a local variable. The field name string passed to the finder, the accessibility call, the cast, the mix values and each time scale stay as they are. Nothing else refers to the local, so no other code needs to change. A compile, plus a manual check that switching skins still blends Hit into Idle, should be enough. I don't see a new test that would tell us anything.